In MessageDao, two parameter names misdescribe what they do. In insertMessage, the boolean that chooses between inserting through ChatProvider and writing straight to the database is called _onSuccess. In updateStatus, the argument is called sendState even though it is written to the STATUS column, not FLAG. The javadoc has to warn readers about the mismatch. The parameters should be named for what they actually do, so callers and reviewers are not misled.

Today, insertMessage takes a boolean named _onSuccess. When it is true, the row goes through contentResolver.insert on ChatProvider.MESSAGE_URI and the id is parsed from the returned URI. When it is false, the row is written with database.insert on T_IM_MESSAGE. Nothing about "success" is involved, so a reader would likely guess the flag is some callback toggle. In updateStatus, the MessageStatus argument is named sendState, and the javadoc has to say "despite the parameter name" it writes STATUS, not FLAG. This is confusing, because FLAG is populated from message.getSendState() in insertMessage. I'll rename the boolean to viaProvider, which matches the existing javadoc wording about inserting through ChatProvider, and rename sendState to status. Once the name matches the column, the "despite" caveat in the updateStatus javadoc can drop away.

Both renames are local to the parameters, so there is no change in behavior. Java callers pass arguments by position, so call sites should compile unchanged. The store-ordinal-of-enum warning in the insertMessage javadoc stays as it is. The -1 return from database.insert on rejection also stays the same. Nearby code gets the same kind of cleanup: formatStock's cents becomes stock, and setPayAddress's areaCode becomes payAddress. A test could confirm that insertMessage with viaProvider false returns the direct row id. It could also confirm that updateStatus writes the enum's ordinal into STATUS and leaves FLAG untouched.